The download status of photos and videos is handled everywhere as bare integers: 0 for not downloaded, 1 for queued, 2 for downloading and 3 for downloaded. The big-image screen, the album fragments and the download dialog each compare and set these magic numbers, which makes the code hard to read and easy to get wrong. All of them should use the shared named download states, and behaviour should stay exactly the same.

In RecorderBigImageActivity, startDownload returns early unless the bean's status is 0. It then sets the status to 1, stores the bean in downloadPhotoBean and builds a one-item list. onDismiss calls setResult(200) and refreshes the pager adapter only when that bean has reached 3. Nothing in the code says what these numbers mean, so the meaning has to be pieced together from comments elsewhere. I plan to replace them with the named states in FileBean.DownLoadStatus: NO_DOWNLOADED, WAITING_DOWNLOADED and COMPLETE_DOWNLOADED. The download dialog still compares and sets a bare 2, which DOWNLOADING would replace. Adding private constants in each class would only duplicate the mapping, so I keep it in one place.

This needs an import of cn.renlario.aonicardv.bean.FileBean here and in the photo, video and urgent fragments, each with the same substitutions. I should confirm that each constant has the same value as the number it replaces, or that the getter's return type matches, so every comparison behaves as before. A test should check three things: a bean that is already queued is not queued again, a bean at status 0 moves to waiting, and dismissing the dialog sets the result only once the download is complete.